When a shared note is edited again while the previous edit of that same note is still being sent to a partner, the later edit can be lost. The partner keeps seeing the older version, and no further send happens until the note is changed yet again. Any edit made during an in-flight send should end up with the partner, so the partner sees the latest state of the note. This matters because people edit notes in quick bursts, and a partner quietly stuck on a stale copy undermines note sharing.

TeamChatNoteSync coalesces bursts of changes per note. A key is recorded in `waiting`, and a coroutine on `coroutineScope` sleeps for `COALESCE_DELAY` and then runs `block()`, which probably reads the note from the store and sends it. The key is removed from `waiting` only in a `finally` after `block()` finishes. That ordering was chosen so a throwing block would not leave the key stuck. But while the block is running, for example while it waits on the chat's content restriction before sending, the key is still present. A second broadcastUpdate for the same note during that time probably sees the key and launches nothing. The running block has already read the earlier note, so the later edit never goes out.

The fix is to remove the key right after the delay, before `block()` reads the store. A change that arrives while the block is sending then schedules a send of its own. A block that throws also holds back nothing later, because the key is already gone, so the `try/finally` is no longer needed. I also considered having the running block re-read the store after it sends and loop if anything changed. That adds state and still depends on the block not throwing. Removing the key earlier is simpler and keeps the "send the latest state only" coalescing for edits that fall inside the delay window.

The cost is that two sends for the same note can now overlap. They may reach the partner in either order. The partner side probably keeps the version with the greater `updatedAt`, but I should check that the inbox does this, because otherwise an older event arriving last could win. Edits that come in during the `COALESCE_DELAY` still collapse into one send.

The test has to hold the first send at a known point. I wrap DefaultTeamChatContentRestriction and override `watchIsRestricted` so that it completes a `sending` signal and then waits on `editedAgain` before emitting false. The test broadcasts once and waits for `sending`. It then changes the title to "Plan B" with a higher `updatedAt`, broadcasts again, and releases the first send. Finally it polls Bob's last note event under a timeout until the title is "Plan B". With the current code the second broadcast is swallowed and the poll times out.